Two things go wrong in the account settings. If a user opens Edit Profile, backs out to the account page and then changes their photo from the gallery, the picked picture never becomes the profile picture; it is sent to the page that is already gone. Also, after a user changes and verifies their email and dismisses the success dialog, the change-email pages are meant to close, but they stay stacked under settings. Both should work. Tests should cover these paths and also the Terms, Privacy Policy and About pages.

The account page's photo flow starts in FragmentAccount.showChangeProfilePicture, which shows the camera/gallery chooser. The picked image comes back through MainActivity, which hands it to whatever MainActivity.setProfilePictureCallback points at. FragmentEditProfile also takes over that static callback, probably when it is created or shown, so that its own photo picker works. Once the user has visited Edit Profile, the callback stays on that page even after the user backs out. A later gallery pick from the account page then goes to a page that is no longer on screen, and the profile picture URL in SharedPreferencesUtil never changes.

I could try to restore the callback when Edit Profile is destroyed or popped. That depends on lifecycle timing and on every exit route, and several pages may share this static. The simpler fix puts the claim at the point of use: showChangeProfilePicture sets MainActivity.setProfilePictureCallback to this right before it shows the dialog. Whoever opened the chooser receives the result, whatever was visited earlier. Edit Profile probably still sets the callback for its own picker; I should check that it does so when its chooser opens too, not only once on creation.

The email problem is in FragmentSettings.removeAllFragments. It removes a new FragmentChangeEmailAddress in a transaction. That instance was never added, so the call does nothing and the change-email and verify pages stay. What I want is to pop back to just below the change-email page, so I call popBackStack with FragmentChangeEmailAddress.class.getSimpleName() and POP_BACK_STACK_INCLUSIVE. That removes the page and everything above it, including the verify page. It only works if the transaction that opened the change-email page was added to the back stack under that exact name, and I still need to confirm that. If no entry has that name, popBackStack does nothing, which is no worse than now. Popping is also asynchronous, so tests have to wait for it.

For the photo test I am moving the shared gallery steps out of changeProfilePhotoFromGallery into a helper. The helper taps the camera icon, chooses Gallery, returns a temporary PNG through the activity result, and gives back the file path. The existing test keeps its checks on the stored URL, the uploaded photo path and the drawable. The new test signs in, opens Edit Profile from settings, and taps the toolbar back button twice. It asserts that the account page's settings frame is GONE, so the gallery pick really comes from the bare account page. Then it waits for the stored profile picture URL to equal the picked path. Without the callback fix, that wait should time out.

In the email verification test, I am replacing the loop over the four code fields with a typeCode helper. I am also replacing the raw click on the dialog's btn_1 with closeAndLeave, which the membership card test already uses. That helper probably also checks that the page is left, so the test now pins down the removeAllFragments fix as well as the saved email and verified flag.

Finally, I want coverage for Terms and Privacy. From the terms page, tapping the privacy policy link should open a FragmentAbout whose text starts with "Privacy Policy" and the policy body. The toolbar should read "PRIVACY POLICY". One back should return to the same terms instance, and a second back should leave no page in settings. Tapping img_rush in settings should then open FragmentAbout with text starting "About".